The static map in CommonUtilsApi is named STRING_STRING_CONCURRENT_HASH_MAP. That name only repeats its type. It holds exception-class-to-message mappings, but a reader has to trace its uses to learn that. Other names nearby have the same problem: the varargs parameter of MessageService.getMessageHandler is called "object", and the Health endpoint that validates a hash is called getHash. Behavior should not change. These names should describe what the code holds or does, so the error-handling code is easier to read and maintain.

In CommonUtilsApi, the private static ConcurrentHashMap is filled by setStringStringConcurrentHashMap. That method throws IllegalStateException when the current size plus the incoming size exceeds MAX_SIZE. The map is read with getOrDefault(className, MESSAGE_NOT_FOUND) in two places. One is when the exception's package is null. The other is the fallback after logging "Error no controlado". So it is a lookup of exception messages keyed by class name, and I'll call it EXCEPTION_MESSAGES. The size-check message already says "exceptionMessages", which fits. The field is private, so renaming it touches only this file. I'm leaving the public setter's name alone because other code probably calls it, and renaming it would ripple out. That can be done separately.

Alongside this, I'll rename the varargs parameter "object" to "args" in both getMessageHandler overloads, in the MessageService interface and in MessageServiceImpl. That matches the getMessage(String, Object...) signature and changes no calls. I'll also rename Health.getHash to validateHash, since it checks text against a hash and returns a Boolean. The @PostMapping("/hash") stays the same, so the HTTP contract is unchanged. ApiExceptionHandlerTests looks up the method reflectively by the string "getHash", so it has to switch to "validateHash" or it fails at runtime. Any other reflective or string references probably need a search. No new test is needed, because behavior is identical. The existing tests should pass as they are, including the message lookup and the max-size check.